The profile tests start MyProfile and EditProfile directly, bypassing the dashboard. Because of that they never show that a logged-in user can actually get to their profile from the app's own navigation. The wanted test signs in, taps "My Profile" in the dashboard drawer, and then checks the profile card and the edit flow. The editor test should only confirm that the server stores the edits, and should no longer reload MyProfile by hand.

Right now myProfileShowsTheCardAndEditOpensTheEditor calls app.start(MyProfile.class, null) and then checks the name, address and mobile on the card. That proves the screen renders. It does not prove that a user can reach it. The other suites, for test lists, search and quizzes, are moving to start from the dashboard through DashboardTest.login, and the profile suite should match. I'll log in with the test's email, click the tv_my_profile drawer entry, and take the resulting MyProfile from app.settle(). The existing await on "Pro File" and the address and phone asserts stay as they are. The test name should say the profile is reached from the drawer.

Next is editSendsNamePlaceAndInterestsAndTheNextLoadShowsThem. It already checks the server's stored copy: name "Renamed User", address "New Delhi, Delhi", and coi ["Bank PO"]. After that it launches MyProfile a second time directly, only to see the new values. That repeats the rendering check the drawer test already covers, and it is the same bypass of navigation I'm removing. I'll drop that tail and rename the test to say the server stores the edits.

Edge cases: the login has to use the same email that newUser created. Otherwise the drawer opens some other profile and the "Pro File" wait times out. app.settle() has to return the MyProfile that the click started, not the dashboard, so the cast to MyProfile pins that down. The import of DashboardTest has to be added. Whether that test class keeps its login helper accessible from this package still needs a look.